The product context class is full of noisy boilerplate around its async tasks and observer bookkeeping. Every task launch passes an explicitly built empty array, such as new Void[0] or new Integer[0], and the index lists box each int by hand with Integer.valueOf. This makes simple calls harder to read and review, and it is out of step with the rest of the codebase. I want these call sites written the plain, idiomatic way. Behaviour must not change: the same tasks run with the same arguments, and the same observers get dropped.

Right now each async operation in this class is started with an explicit empty array: AddToFav, RemoveFromFav and ReportAbuse use new Void[0], and LoadOfferWall, LoadFavorites and LoadUsersProducts use new Integer[0]. The execute method takes a varargs parameter, so calling it with no arguments makes the compiler build exactly the same empty array. Likewise, the observer loops in favoritesLoaded, usersProductsLoaded and the offer-wall notification add indices to a List<Integer> with Integer.valueOf(i). Autoboxing produces the same value there. Nothing is broken; the code is just heavier to read than it needs to be.

I plan to drop the explicit arrays and call execute() bare, and to add i straight to the list. I'm not adding a helper to launch tasks or a shared method for the observer-pruning loop, even though the three loops are obviously copies of each other. That would be a real restructuring, and this pass is only about making the existing calls idiomatic.

The one edge case I need to watch is boxing. The later removal step walks removeList in reverse and removes observers by index. If it ever passes an Integer to List.remove, Java picks remove(Object), not remove(int), and that would silently fail to remove anything from a list of observers. That risk exists today whether or not the value came from valueOf. My change only affects how values go into removeList, not how they come out, so the removal calls behave as before. I'll still look at that loop to confirm it unboxes. Likewise, a bare execute() compiles whatever the generic parameter types of each task class are.

There is no logic to test, but a light check is still worth doing. Adding a favourite should still update the local list right away and fire AddToFav with the product id. Loading the offer wall should still notify observers and drop the ones that return false, while the others remain in order.